The sale job tests leave several screens untested. Nothing covers binding a receipt printer: scanning its serial number from an album photo, attaching a pay QR code, binding, then unbinding. Nothing covers sale returns, the returns list, or a return's detail page with calling and voiding. The customer-picker test sets touch mode in a shaky way and still prints debug output. It also never follows the "+立即添加" (add now) button. The farmer-sale test adds only one product. We want these flows checked end to end against the fake server, stock counts included, so regressions show up.

The customer-choose test in SaleJobsTest tries to get the window into touch mode before focusing the customer field. It calls the instrumentation's setInTouchMode(true), idles, prints "TOUCH" along with the field's isInTouchMode(), and then calls requestFocus(). That print is leftover debugging. The test moves on once the "no customer" state shows "+立即添加" and never presses that button. The farmer-sale test adds a single product, "阿维" ×2, and checks stockRow(101) at 150. No test exists for the printer, sale-return or returns-list screens.

The touch-mode trouble probably comes from the instrumentation call not reaching the activity window's view root under Robolectric. The picker popup depends on real phone behaviour: in touch mode, a field that loses focus leaves no focus behind. I will put that in a small tap(View) helper. It calls touchModeChanged(true) by reflection on field.getRootView().getParent(), which is the view root. It then asserts isInTouchMode() so a silent no-op fails loudly, and only then requests focus. The debugging lines go. I prefer this over repeating the instrumentation approach the current code suggests, because that approach gave no clear sign it worked.

With tap in place, the customer test can follow the empty state. Clicking emptyButton should open CustomerCreateActivity and leave no CustomerChoosePopup in the decor view. Back on the form, the user taps again and gets a fresh popup. So I look up a new list ("again") rather than reusing the old RecyclerView reference. The farmer-sale test grows to add "阿维" twice with "苯醚" in between. The two "阿维" entries should merge into one line, giving 2 rows, "7件" and "116元". The saved sale should carry two productList entries and orderMoney 116, with stock at 149 for 101 and 56 for 301.

The printer test (Job 64) needs two kinds of plumbing. For permissions, allowAskedPermissions grants the last requested permission set on the application shadow and delivers onRequestPermissionsResult. It keeps a set of requests already answered so the same request is not answered twice. For the picker, pickImage drains the started intents and asserts that PictureSelectorSupporterActivity was among them. It then hands a LocalMedia straight to the onResultCallListener registered in SelectorProviders. Test photos are PNGs written into the cache dir with ImageIO. A QR photo comes from zxing's QRCodeWriter, and a plain colour fill stands for a photo with no code. The edge cases to pin down are a confirm with no serial ("请输入打印机终端编号") and a plain photo refused with "图片解析失败". The server user should end up with printerSn, payCode and a payUrl whose file is stored. After binding, the serial field is disabled and confirm is gone. After unbinding, printerSn is empty and the field is enabled and blank again.

The sale-return test (Job 65) checks these points:
- the missing-customer and missing-product toasts;
- the count dialog hides stockView;
- the price dialog starts at "12.0" and rejects an empty price with "请设置价格";
- its links open SaleOrderActivity and CostPriceChangeRecordActivity;
- the saved line has count 3, price 11.5 and costPrice 8, farmerId is 2, and stock for 101 reads 155.

The list test (Job 66) checks these:
- an empty keyword gives "请输入搜索关键字";
- "王五" finds nothing, and clearing the keyword brings the row back;
- the detail shows "2件" and "24元" and dials "tel:13900000001";
- voiding finishes the page, sets status -1 and brings stock for 101 back to 150;
- the empty list's button finishes the list and opens SaleReturnActivity.

The fake server and JobTestBase probably need saleReturns, stored files, user printer fields and the seed data behind these numbers. I still need to check them.